When logout runs with no services to wait on, the logout-end listener is never notified, so callers wait forever for completion. The listener should be told the logout result every time completion is checked, whether or not any service was waited on.

Today, checkLogoutComplete calls logoutEndListener.onLogoutEnd(result) only inside the block that holds the per-service result checks, after those checks. The comment there says it is reached only when at least one service was waited on. When the waiting result is empty, the logout entry point calls checkLogoutComplete directly, because no callback will ever arrive. That path skips the block, so the listener never fires, and a caller depending on it probably hangs.

I want to move the listener call out of that enclosing block so it runs unconditionally, still guarded by the null check, and passes whatever result was computed. I also want to drop the wording in two comments that describes the old skip. I'm not adding a separate notification in the empty-result branch, because that would mean two notification sites to keep consistent. The non-empty path should behave as before, since it already reached the call. A test should check two things: an empty waiting set still invokes onLogoutEnd exactly once, and a failing service still yields false.